On a GeoCompound, clearing all parts currently drops the compound's own native handle instead of detaching the part wrappers. Reordering parts after a native change can also throw an index error. Clear should leave the compound usable and empty. The reorder should tolerate a shrinking list.

Today the clear method calls jni_Clear on the native object and then calls clearHandle(). That zeroes the compound itself rather than its parts. The Java part wrappers stay in parts and still point at native objects that jni_Clear has already destroyed. I want to walk parts instead. For each wrapper I mark it disposable, set its handle to 0 and call its clearHandle. Then I empty the list, which leaves the compound's own handle alone. The same clear logic sits in the other GeoCompound, which uses m_geoParts, so it needs the same treatment.

The reorder loop matches wrappers to native handles using j < partCount, while tempParts loses an entry on each match. Once tempParts is shorter than partCount, get(j) can run past the end whenever a handle is missing. Bounding j by tempParts.size() fixes that. The other file's loop over temp needs the same bound.

A test should clear a compound and check that it is still valid and empty and that the old part wrappers report handle 0. A second test should reorder with a native handle that has no matching wrapper and check that it completes without an exception.